Some local names in the metadata management DAO mislead whoever reads them. The standard-info object fetched from the metadata record is a persistent object, yet its variable carries a "Vo" suffix. The list of where-condition tuples used to build the access-point HQL query is called `_condsList1`, as if a second list existed, and there is none. This makes the parameter-binding logic, which depends on that list's order, harder to follow. The names should say what the things are. Behaviour, the generated HQL and the bound parameters must all stay exactly as they are now.

In the save path, `mdbInfoPo.getStdInfoPo()` returns a `StdInfoPo`, but the code stores it in `stdInfoVo` and then reads `getAccPntInfoPos()` from it. Elsewhere in the project a Vo suffix marks value objects, so this name suggests a conversion that never takes place. The query-building path has a similar problem. It creates one `List<String[]>` named `_condsList1` alongside `_fieldList` and `_tableList`. It passes the list into `parseAccPntContentToCreateHql`, which fills it with four-element arrays: alias/field, access-point type, value and mdbCode. It then reads the list back to append `AND (...)` clauses after `WHERE 1 = 1`. The caller walks the same list to build `params`. The trailing "1" hints at a sibling list that does not exist.

The fix is a pure rename: `stdInfoVo` becomes `stdInfoPo`, and `_condsList1` becomes `_condsList`. The rename covers every use in the caller, the method's parameter, its javadoc `@param`, and the comment warning that the order of `params` must match the list order. That comment matters most, because it explains why values and `conds[3]` are added in pairs. A stale name in it would send a reader looking for the wrong variable. I considered going further and dropping the leading underscore from all three lists or giving the condition tuples a proper type. That would widen the change and touch the public method signature's shape, so I am keeping the underscore style consistent with `_fieldList` and `_tableList` and changing only the misleading parts.

Because `parseAccPntContentToCreateHql` is public, I should check that renaming a parameter does not affect callers. Java parameter names are not part of the signature, so other classes compile unchanged. It is still worth a quick search for any reflection or documentation that refers to the old name. The new local `stdInfoPo` must not collide with another variable in that method scope, and it sits inside the method before the `try`, so it does not. Related cleanups of the same kind are happening in sibling DAOs, such as the Vo/Po naming in the system config DAO and the paging SQL variable in the web service query DAO. They follow the same intent.

Edge cases are unchanged. An empty `accPntContList` still yields no select fields, no tables and only `WHERE 1 = 1`. Null or empty condition values are still rejected before type handling, and each condition still binds two placeholders in the same order.

A test should pin down that, for a fixed `MdbInfoVo` and access-point content list, the generated HQL string and the ordered `params` list are identical before and after the rename. It should also check that saving a metadata record still attaches the same access-point info list.